The profile fragment and the profile activity open the editor screen using bare numbers: 0 for the nickname, 2 for the signature, 3 for the invitation code. The same numbers are used again when a result comes back. Nothing ties them to the editor's own definitions, so if they drift apart the wrong field is edited or refreshed. The fragment also sets its keyboard mode with a constant from the wrong API. Both screens should refer to the editor's named edit types. The keyboard should stay hidden when the fragment opens, as its comment says it should.

In onCreateView the fragment calls setSoftInputMode with InputMethodManager.SHOW_FORCED combined with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. SHOW_FORCED is a flag for showing the keyboard, not a window soft-input state. The comment above the call says the intent is to keep the input method hidden when the activity appears and to pan as needed. The matching window constant is SOFT_INPUT_STATE_HIDDEN, so I use it next to SOFT_INPUT_ADJUST_PAN. The two values probably coincide numerically, so the runtime behaviour likely stays the same. The call will now say what it means, and the InputMethodManager import is no longer needed.

The nickname and signature rows build an Intent to EditActivity. They put "editType" as 0 or 2 and pass the same number as the request code. onActivityResult then branches on resultCode, not requestCode, comparing it against 0, 2 and 3. These numbers are really the editor's edit types, and EditActivity already exposes them as NICK, SIGN and INVITED. Naming them at every call site keeps the launcher and the result handler in step with whatever EditActivity sends back. A local set of constants in the fragment would just duplicate the same numbers in a new place. The profile activity has the identical pattern, including the invitation-code launcher that uses 3, so it gets the same treatment.

One edge case needs care. NICK has the same value as Activity.RESULT_CANCELED, so backing out of any edit falls into the nickname branch and reloads the nickname. Switching to names does not change that. I only update the comment so it states the overlap in terms of EditActivity.NICK, because the old wording relied on the reader knowing the literal. Whether the handler should key on requestCode instead, or check for RESULT_OK, is a separate question. I am not changing the branching in this pass, and that question still needs a look.

The activity also builds a SweetAlertDialog with a bare 3 for the duplicate-nickname warning. The library's WARNING_TYPE names it, so I change it alongside the rest. I still need to check that EditActivity actually calls setResult with these same constants, and that no other screen launches EditActivity with literals.

A test should pin down the two rows. Clicking each row should start EditActivity with "editType" and the request code both equal to NICK or SIGN. A result code of SIGN should refresh the signature text from "user_intro", and INVITED should set the invited flag and text. A cancelled result should still refresh the nickname. The window's soft-input mode should report the hidden state with pan adjustment.